The home feed's split between the first 25 cards shown and the overflow kept for later is written as a branch on the card count in two places. It does the same thing either way, so it should be written without the branch, with no change in behaviour.

Today both the lambda and HomeFeedV2ViewModel take the first 25 of visibleCards to show. They then branch on whether visibleCards has more than 25 items. If it does, mutableCards becomes an ArrayList of everything after the 25th. Otherwise it becomes an empty mutableListOf(). Dropping 25 from a list of 25 or fewer already gives an empty list, so the branch adds nothing. A single assignment of ArrayList(visibleCards.drop(25)) covers both cases, and the comment's example of 40 cards giving 15 kept still holds. One small point: the empty case now yields an ArrayList, which is also what mutableListOf returns, so callers see no change.

I make the same edit in both files so they stay in step. The sponsors-card logic after it stays as it is. Tests should pin the counts just below, at, and just above 25, including an empty result: mutableCards empty up to 25, and the right tail beyond.